The database helper's empty lifecycle callbacks use meaningless parameter names (arg0, arg1, arg2). That makes it unclear what each argument is when reading the class or later filling in create or upgrade logic. The parameters should carry descriptive names matching what the framework passes in.

The helper extends SQLiteOpenHelper and overrides onCreate and onUpgrade with empty bodies. onCreate's parameter is named arg0. onUpgrade already calls its database db, but its two integers are arg1 and arg2. Anyone reading the class has to look up the framework signature to learn that those integers are the old and new schema versions. Anyone adding real upgrade handling later would probably start by renaming them anyway. I'll rename them to db, oldVersion and newVersion, which matches the SQLiteOpenHelper convention and the db name onUpgrade already uses.

Parameter names are not part of a Java method's signature, so overriding and dispatch stay the same. The bodies stay empty, so runtime behaviour does not change. Because the names are only in scope inside the empty bodies, nothing else in the file depends on them. No test is needed beyond the project still compiling. It may still be worth checking other helpers in the project for the same naming.